In the test for the orders overview panel, the assertion that four invalid "from" dates each produce the error "Bitte überprüfen Sie Ihre Angaben." spells the same message out four times, and the helper that builds a data line uses a fully qualified `java.util.Arrays`. Tidy both so the test reads cleanly without changing what it checks.

The date-validation test loops over four bad inputs ("32.13.2026", "31.02.2026", "abc", "01.01.2100"), calls `suche` for each, and compares the collected `fehler` against a `List.of` holding the identical message four times. That is noisy, and the count is easy to get out of step with the loop. `Collections.nCopies(4, ...)` says the same thing directly: four identical messages. It also compares equal to any `List` with those elements, so `assertEquals` against `fehler` behaves as before. I keep the literal 4 rather than tying it to the array length, because the array is inline in the for-loop header.

Separately, `zeile` fills its 37-slot array with `java.util.Arrays.fill`, fully qualified, even though the file already imports other `java.util` types. I add imports for `Arrays` and `Collections` next to `ArrayList` and `List`, and use the short name. Nothing else in the test changes. The assertions stay the same in meaning, so the existing test passing is the check.